In the download jobs test class, the `system` helper wraps Robolectric's `addIntentFilterForActivity` call in a try/catch that rethrows any checked exception as a `RuntimeException`. This buries the real failure one cause deep in the test report and adds clutter to a helper that should read like a plain description of what the system does on install. The wanted outcome: a failure while registering the launcher intent filter surfaces directly as the original exception in the failing test, and the helper reads simply. Behaviour when nothing throws must stay the same.

The `system` helper handles a version of 0 by deleting the package. For any other version it installs the package, adds a launcher activity named `pkg + ".Main"` through `addActivityIfNotPresent`, and registers a MAIN/LAUNCHER intent filter on it. After that it sends one package intent per action. `addIntentFilterForActivity` declares a checked exception, so the helper currently catches `Exception` and rethrows it wrapped in a `RuntimeException`. This wrapping exists only to satisfy the compiler. It adds nothing and pushes the meaningful stack trace into a "Caused by" section.

JUnit test methods may declare `throws Exception`. The cleaner fix is to let the checked exception propagate: `system` declares `throws Exception` and the try/catch goes away. I could narrow the clause to the specific exception type the shadow method declares. That would couple the helper to a Robolectric signature detail, though, and a broad `throws Exception` is the usual idiom in tests.

Declaring it on `system` means every caller has to handle it or declare it too. The callers here are `installedPageRunsUninstallsDropsRemovedApp`, `updatesPageListsNewerVersionsUpdatesAllDropsUpdated` and `packageEventsUpdateCacheDatabaseAndScreens`, and each gets `throws Exception`. I still need to check the rest of the class for other callers of `system`, including any non-test helpers that call it. Those would also need the clause, or the class won't compile. Runtime behaviour is unchanged when no exception occurs, so the existing tests themselves are the check. They should compile and pass exactly as before. The only difference is that a real failure in intent-filter registration now shows up as the original exception.